In a group chat room, tapping a sticker from the ☺ panel's other tabs (such as 股小牛炒股) does nothing. The panel only feeds emoji into the text input, so nothing is sent to the room. A sticker tapped should go to the room as a picture and show on the user's side, as it does in one-to-one chat. The group room test should also cover stickers, because the room can regress silently while its photos and mentions still pass.

The group room's keyboard goes through ChatKeyboardDelegate. It gives the expression view the input's EditText, so emoji land in the text. It sets no listener for when a sticker is picked, so a sticker from another tab probably just falls on the floor. The delegate already has a path for pictures, listener?.onImageSelected, which the photo tool uses. A sticker's address is a picture:// url. I'll set an ExpressionListener on expressView whose onExpressionSelected passes that url to onImageSelected, so the sticker goes out the same way a chosen photo does. Building a separate sticker message type would duplicate the sending and the rendering, and the room already draws pictures with RightImgHolder.

For the test, one-to-one chat is also getting a check that taps an emoji and then a sticker. I'll put that tapping in a shared helper, ChatTest.tapAnEmojiThenASticker, and call it from GroupChatRoomTest after the long-press menu check. That check leaves a popup open, so I dismiss it first or it would cover the panel. Before tapping, I note the adapter's item count. The test should then require that the server's kept roomMessages gain one whose content starts with "picture://", which proves the sticker was sent as a picture and not as text. It should also require that the list grows past the noted count with a RightImgHolder at position 0, meaning the newest item shows on the user's side. Waiting on both guards against the message being sent without being drawn, and against an optimistic row that never reaches the server. The class comment should say stickers are sent too.